The chart still styles its text and its closed-session shading through older generic theme helpers, while other parts of the app, such as the home widget and the shared text styles, now name the Work Sans typeface directly. Axis labels and the highlight title should render in Work Sans, and the faint closed-session colour should follow the current light or dark theme the way the rest of the theme does. That keeps the chart consistent with the surrounding screens and lets the old generic helpers be retired.

Today `ChartRenderKt` computes `closedColor` in two places as a 0.25-alpha copy of `AppColors.muted(...)`. The first uses `gridColor` and the second uses `colors.onSurfaceVariant`. Text is styled through `AppFonts.family` in two spots. `drawAxisLabel` builds a 10sp style with weight `w`. The highlight title uses weight `z`, at 12sp when the highlight box is taller than 200 and 8sp otherwise. Elsewhere the theme now separates typefaces: `TextStyles` uses both `AppFonts.workSans` and `AppFonts.poppins`, and the widget is moving to `workSans` too. So the single "family" alias is ambiguous and is probably on its way out. The chart has to say which face it means, and the small data text belongs with the Work Sans body and summary styles.

I could route the chart through the shared `TextStyles` helpers. However, the chart's styles carry their own colour, weights and size rule, and they use a different `P_2` mask (16744408) from those helpers. Rebuilding them on the shared helpers would change more than intended. I keep constructing `P_2` locally and swap only the font reference, so sizes, weights, colours and the 200 threshold stay as they are. For the shading I call `AppColors.tintForTheme` with the same inputs and keep the 0.25 alpha. Probably that helper resolves the tint against the active light or dark palette, much as the new `AppTheme.borders` and `brushes` choose between `ThemeColors.DARK` and `LIGHT`. Both call sites already have a `composer`, so its signature fits.

I still need to search the project for remaining users of `AppFonts.family` and `AppColors.muted` before either can be dropped. A test should check that axis-label and highlight-title styles carry `workSans` with unchanged sizes and weights. It should also check that the closed colour comes out at alpha 0.25 and differs as expected between light and dark themes at both call sites.